Several UI test classes each repeat the same startup steps: mark the user as a returning guest, launch the main activity, and wait for the home feed to appear. The copies can drift apart. Tests should get one shared way to start the app on a loaded home screen, and one shared way to read the texts the activity shows.

HomeTest has a private `home()` that commits `first_login = false` to `sharedPreferences`, launches `MainActivity` through `ActivityScenario`, and waits until the texts include "Chegirmalar". CategoriesTest's `categories()` repeats those same three steps inline before it taps the categories tab. Both rely on `scenario.texts()`. The shared test utility file already holds `ServerRule` and `View.visibleTexts()`, so I'll put the helper there as a top-level `launchHome()`, next to an `ActivityScenario<MainActivity>.texts()` extension. That extension collects `visibleTexts()` from the decor view inside `onActivity`. Any private `texts()` left in the test classes probably needs a look so it doesn't clash or duplicate.

I'm choosing a plain top-level function over a base test class or a second rule. The tests already run under `AppTestRunner` with `ServerRule`, and a function composes: `categories()` can call `launchHome()` and then navigate on. The helper must commit, not apply, the preference before launching, so the splash sees a returning guest. Both test classes then drop their `sharedPreferences` import and call the shared helper. The existing home and categories tests should still pass unchanged, which shows that the shared startup behaves the same as the inline copies.